When the app sets new text on an ordinary TextView or Button after the Localizer has already translated it, the next language switch puts back the old, stale text. The translation source is stored only on the first visit and reused after that. Plain views should pick up text the app sets later and translate that text instead. Otherwise screens show outdated labels after a language change.

Right now translateView reads originalTexts for the view and only captures the view's current text when nothing is stored yet. After that it always translates from the stored source. That is what makes switching hi back to en work. But it also means that if the app calls setText on a plain TextView with new content, the stored source is never refreshed. The next translation overwrites the new content with a translation of the old text. LocalizedTextView and LocalizedButton go through setTranslatedText, so I leave their path alone. The problem only affects plain views, where I call tv.setText myself.

I plan to remember the exact string I last displayed on each plain view, in a weak map like the others so views can still be collected. On the next visit, if the view's current text differs from what I last displayed, the app has changed it, so I re-capture the current text as the source. Comparing against our own output, rather than against the stored source, is the key point. After a translation the displayed text legitimately differs from the source, and comparing against the source would wrongly re-capture the translated text as the new source. I compare with toString so spans don't cause false mismatches. EditText and excluded views are untouched. A test should set text, translate, set new text, switch language, and expect the new text translated. It should also check that a round trip hi→en still restores the original.